AdDetailPresenter declares its `main` and `dispatcher` parameters with unclear types (`gr.n_2`, `ks.b_2`). It also imports its tracker from a package the rest of the codebase no longer uses. The presenter's constructor should show, in readable terms, which scheduler, coroutine dispatcher and tracker it expects, so callers and DI wiring can be checked and understood.

Today AdDetailPresenter takes `main: gr.n_2` and `dispatcher: ks.b_2`. The names say what the parameters are for, but the types don't. One is the main-thread scheduler, which fits RxJava3's `Scheduler`. The other is a coroutine dispatcher, which fits `kotlinx.coroutines.CoroutineDispatcher`. The tracker type comes from `app.di.Tracker2`. The neighbouring code I'm updating, such as AdDetailViewModel, imports `tracking.Tracker as Tracker2`, so I'll do the same here. That keeps the `Tracker2` name in the constructor and makes the fix a change of source only, not a rename. I'll also import `ad.detail.AdDetailView`, since the presenter is probably meant to drive that view.

The class body is empty, so no logic depends on these types yet. The risk sits in whatever constructs the presenter. The DI module or factory that passes `main` and `dispatcher` still needs a look, to confirm it supplies a `Scheduler` and a `CoroutineDispatcher`. A test only needs to build the presenter with a trampoline scheduler and a test dispatcher. That pins down that the signature accepts the standard RxJava3 and coroutines types.